Several screens, including the live-room activity, call Fresco, EventBus and libGDX's Android fragment support through short, unclear names such as `EventBus.a().d(...)`, `com.facebook.drawee.a.c`, `imagepipeline.f.g` and `AndroidFragmentApplication.a_2`. These do not match the documented APIs of the libraries the project uses, so the code is hard to read and probably won't compile against them. I want these call sites to use the libraries' real public API while behaving exactly as they do now. That covers the game-fragment events, the voice-mode avatar loading and the activity's fragment-host callbacks.

In the live activity, three things touch outside libraries through names I can't map to anything documented. The class declares that it implements `AndroidFragmentApplication.a_2`. Showing the game fragment posts `GameFragmentEvent(true)` through `EventBus.a().d(...)`, and removing it posts `GameFragmentEvent(false)` the same way. In voice mode, the avatar header is loaded through a Fresco listener typed `com.facebook.drawee.a.c<com.facebook.imagepipeline.f.g>`. That listener overrides two methods both called `a`, one for the final image and one for failure. Its controller is then built through `backends.pipeline.b.b().a(listener).a(uri).c(false).p()`.

The behaviour is fine. The problem is that none of these names are the ones the libraries expose. Read against the public API, the mapping is clear from usage. `EventBus.a()` returning the bus and `.d(event)` posting means `getDefault()` and `post()`. The listener base class with a three-argument success callback and a two-argument `(String, Throwable)` callback is `BaseControllerListener<ImageInfo>`, with `onFinalImageSet` and `onFailure`. The builder chain is `Fresco.newDraweeControllerBuilder()`, then `setControllerListener`, `setUri`, `setAutoPlayAnimations(false)` and `build()`, which yields an `AbstractDraweeController`. The libGDX interface the activity implements as a fragment host is `AndroidFragmentApplication.Callbacks`.

I'll rename in place and keep the fully qualified style. I could add imports and shorten everything, but the surrounding code already writes these types out in full at the call site. Keeping that style keeps the change mechanical and easy to check against the old names. The same goes for the two casts to `PipelineDraweeControllerBuilder` around the builder chain. They are probably redundant once the return types are the real ones, but dropping them isn't needed for correctness, so I'll only rename them.

The main trap is Java overload resolution in the listener. The success and failure methods currently share the name `a` and differ only by parameter list. Once renamed, each must still be a genuine override of the base class, with the right generic parameter. If the signature is slightly wrong, `@Override` will flag it at compile time rather than the callback silently never firing. The success body has to stay the same: call super, snapshot the header into the connect-info view, and 500ms later remove the first non-null video surface and snapshot again. The failure path should still only delegate to super. The avatar URL must still be stored before loading, so that a repeat call with the same avatar is skipped.

This isn't limited to one file. The story item view has the same listener and EventBus pattern for `CleanScreenEvent` and `DownloadedStoryEvent`. The photo view uses the same pattern for `ResizeOptions`, `fetchDecodedImage`, `CloseableImage` and `CloseableStaticBitmap`. The chat emoji view has the same builder chain, plus an `EventBus.getDefault().d(...)` that also becomes `post`. I'll apply the same mapping everywhere so no file is left mixing the two vocabularies. Any other remaining short-name uses in the project still need a look.

Compiling against the real libraries is the first check. Beyond that, a test should confirm that adding the game fragment posts a `GameFragmentEvent` with `true` and removing it posts one with `false`. It should confirm that a successful avatar load in voice mode reaches the final-image callback, and that a failed load goes through the failure path without crashing the activity.